The ViewColumnData constructor creates a throwaway local of type Dictionary just to fetch the selected data table once. The extra name adds noise to an already cast-heavy setup. I want the lookup simplified into a single expression, with the dialog behaving exactly as it does today.

Right now the constructor casts parentFrame to GUI, reads its getDataTableIndex(), stores the GUI's dictionary field in a local called temp, and then calls getElement(dataTableKey) on it to get the DataTable. temp is used nowhere else, so I can read ((GUI)parentFrame).dictionary directly at the one place it is needed. This matches how the following line already reaches columnList through the same cast. The observable behaviour is unchanged. A parent that is not a GUI still throws ClassCastException at the first cast. A null dictionary or a missing element still fails at the same point as before.

The local selectedDataTable still hides the field of the same name, as the existing comment says, and this edit leaves that alone. It is a separate concern that needs its own look. No other code depends on temp, so nothing else has to change. A test should build the dialog from a GUI with a known table and a selected column, and confirm that the column names it picks up are the same as before.